The download storage card in the downloads settings screen shows the storage name from a fixed display name on the storage type, not from a localized string resource. The footer and the storage picker should use the same localized title, so every place a storage is named agrees and follows the device language. The card's size figures should keep working with the project's current size helper.

`DownloadStorageHolder` builds three figures from byte counts: occupied space and total in gigabytes, and the app's downloads in megabytes. It uses `DownloadSize.fromBytes` for these. It also sets `storageNameLabel` from `item.type.displayName`. The other download views are moving to localized titles. `DownloadSettingsHolder` reads `resources.getString(item.preferredStorageType.getStorageId())` for the storage label. The storage bottom sheet in `DownloadsSettingsView` resolves `info.type.getStorageId()` the same way. Left as it is, this card would show a different, non-localized name than the footer and picker for the same storage. So I resolve the name through `resources.getString(item.type.getStorageId())`, using the holder's resources, and do not keep a string on the enum.

The size helper is moving to `DownloadSize.ofBytes`, as in `DownloadItemViewHolder`, so I switch the three calls here too. The `.gb` and `.mb` values it returns should match what the old call gave for the same byte count. That matters because `downloadsLabel` is only shown when `downloadsSize > 0`. The variable named `freeSpace` actually holds total minus free bytes, and its comment says so. I leave the progress math alone.

A test should check three things:
- the storage name text equals the string resource for each storage type;
- the gigabyte and megabyte labels stay the same for fixed byte inputs;
- the downloads label is hidden when app usage rounds to zero megabytes.